The feed grid cells on the hot-like feed, follow banner and channel feed each build their display model with different ad hoc options. The same feed item can render differently depending on the screen. Cells should be built one consistent way, so screens stop drifting apart.

Right now `HotFeedGridViewHolder` calls the model builder as an extension on the feed item and passes `atLiveTag = true` with `spanCount = 2`. The follow banner uses a "WithDefaults" variant with `forceShowOtherTextIn23` and `topicBadgMaxWidth`, then clears `bgBottomColor`. The channel holder passes `hasNotLike` and clears `badge`. Every caller tunes the builder differently and patches its output, so it is hard to say how a grid cell looks. I want one builder that takes the item and a span count and produces the same model for all of them.

Here the call becomes `createFeedGridViewModel(item, spanCount = 2)`. The `copy(leftCornerTextAbove = null)` and the index colour stay as they are. Dropping `atLiveTag` needs a check that the live tag still shows where it should. The builder probably derives it from the item. The banner and channel holders move to the same call, and the text-style helpers become plain functions there too. A test should confirm that one live feed item gives equal models across all three holders, with the live tag present.